Two account screens misbehave. When the system recreates the privacy page, for example after a configuration change or process death, it comes back as the about-us page and asks the server for that text. Separately, a login name typed into forgot-password should be sent as it is, with the server's answer shown to the user, rather than being handled only on the device.

AboutUsFragment keeps fromRegister in a plain field that only the boolean constructor sets. The system recreates fragments through the empty constructor, so after recreation the field is false and onViewCreated calls onValidationSucceeded, which loads the about-us text instead of the privacy policy. Saving the field in onSaveInstanceState would be one option, but arguments are the usual route: the fragment manager restores them before the view is built. So the boolean constructor should also put fromRegister into an arguments bundle, and onViewCreated should read it back after ButterKnife.bind. A missing bundle must still mean false, so the empty constructor keeps working as before.

The test in AccountTest should mimic recreation closely. It should build the fragment through the activity's FragmentFactory with the class name, give it the arguments of a new AboutUsFragment(true), show it, and assert that R.id.webview is VISIBLE, which is probably what the privacy path leaves on screen. For forgot-password, the test should type "kunde", tap R.id.button_forgot, and wait for the server's snackbar "Zu dieser E-Mail-Adresse gibt es kein Konto." before continuing with the e-mail case. ForgotFragment's input check, which probably only accepts e-mail addresses today, still needs a look.